The ad-service tests check the home-page ad panel, but nothing covers the search-page ad slot. A landlord opens the recommend-ad flow, picks a house, and chooses a search-page slot. There they pick a subway line, see which days are already taken, pick some days, and get a total price back on the panel. If any step breaks, for example the wrong line, city or position is sent, or the price is not returned, it goes unnoticed. We want one end-to-end test covering this path, including the price shown for three chosen days.

The test class already drives the landlord open-service flow against a scripted server. It starts LandlordUserOpenServiceActivity, taps addServiceAd into AdRecommendServiceActivity, picks the first row, and submits into AdPositionPannelActivity. The existing test just above ends by checking that the panel's okBtn is enabled. The search branch goes through selectAdSearch into AdSelectSearchActivity and is untested. That screen asks for districts (2008) and subway lines (2009), shows a wheel dialog, and then requests taken days (3044) for the chosen slot.

I plan one new test that scripts those answers. Two come from the house flow: the house list (3020) and house detail (3018). Three come from the search screen: one district, one line "11号线", and an empty taken-days list. I have to wait for the 3018 request and idle briefly before tapping selectAdSearch, because the panel probably needs the house detail loaded before it reacts. The search activity is started from the for-result intent the panel fires, and I keep that intent so the result can be fed back later.

The test should check the request parameters:
- "上海" as cityName_s on 2008.
- subwayId "11", position "2" and cityId "2" on 3044.

I read position "2" as what the "按地铁" wheel choice sends, and cityId "2" as what the test session's 上海 maps to. I should confirm both against the activity before relying on them.

After tapping days 1 to 3, the screen should show "已选择3天" and "60元". Submit should finish the activity. Then I feed RESULT_OK back to the panel with a null intent and expect "共计60元". That last step shows the panel computes the total itself rather than reading it from the result extras. It is the main edge this test pins, along with the default wheel choice covering the subway branch.